String building in ConfigFactory, and in other classes like SqlExec, ReadXmlData, DynamicFactory and ConnectionPool, is needlessly verbose. Short log messages, XPath expressions and file-name fragments are built by creating a new StringBuffer, appending pieces and calling toString. This makes simple one-line messages hard to read and adds synchronized buffer objects for no benefit. The wanted outcome is plain, readable concatenation wherever a single expression is built. The resulting strings, log text and lookup behaviour must stay exactly as they are today.

In ConfigFactory the same pattern repeats. When getConfig, its defaultValue overload, getConfigNode and the node-list lookup fail to match a key that does not start with "/", they retry with "//" prepended, and all but getConfig build that prefixed key with a throwaway StringBuffer. The "is null!" debug messages, the "Could not get config file:" error and the backslash-joined path built from baseName and name are all assembled the same way. Each is a single expression with no loop and no reuse, so the buffer gives no benefit over the + operator. The compiler produces equivalent builder code for a + chain anyway, and it uses an unsynchronized builder.

I'm replacing each of these with direct concatenation and keeping the literal fragments character for character. That means "ConfigManagement getConfig -----> " plus key plus " is null!", and "//" plus key. For the path, the result is the prefix of baseName before its last dot, with dots replaced by backslashes, then "\\", then name. One getConfig branch already uses "//" + key, so this also makes the file consistent. I'm not switching to StringBuilder. Where a StringBuilder is actually needed, such as the accumulating result in ReadXmlData.nodeToString, I leave it alone and only flatten the inner throwaway buffers passed to its append calls. Null handling stays the same: concatenating a null key or file gives "null", just as StringBuffer.append did.

The same cleanup goes into the sibling classes that use the idiom, so the codebase reads uniformly. No test should see a difference. A check that a missing key still returns null or the default, that a "//"-prefixed fallback still resolves, and that the derived backslash path is unchanged would pin that down.